The MTPermissions interface has no description of what it represents, and every setter names its parameter "value". Generated documentation and IDE hints are therefore vague. The interface should explain itself and give each setter a parameter name that says which permission it sets.

MTPermissions declares getters such as isAllRead and isOwnerWrite along with six setters. Every setter takes a boolean called "value", so a caller who sees only the signature in IDE hints or generated docs cannot tell from the parameter which flag it controls. The interface also has no type-level Javadoc. Only a later method, which describes the permissions a new object gets, has a comment. I want a short class comment saying it holds read and write permissions for owner, group and all users. I also want each setter parameter renamed to match its property, so allRead, groupWrite and so on.

Renaming a parameter in an interface does not affect binary or source compatibility for callers or implementers. Implementing classes keep their own parameter names. It would still be worth probably aligning them for consistency, but that needs a look. No behaviour changes, so there is nothing new to test beyond the code still compiling.